In NewPasswordActivity's setup code, the local variables holding the title bar layout and the background layout are called r1 and l1. These names say nothing about their role, so the theming code is hard to read. They should get descriptive names, matching the naming other activities are adopting, with no change in behavior.

Right now the setup looks up R.id.relayout as a RelativeLayout named r1 and colors it with nR. It looks up R.id.bg as a LinearLayout named l1 and colors it with nP. Nothing is wrong at runtime, but r1 and l1 are opaque. A reader has to cross-check the layout ids to know which one is the title bar and which is the background. The other activities are getting the same cleanup: ProDetailActivity's relayout variable becomes titleLayout, and its up_layout and linBack variables get descriptive names too. So I'll use titleLayout and bgLayout here to keep the naming consistent across screens.

This is a pure rename of locals that are used only in the few lines right after they are declared. The ids, casts, colors and listener wiring all stay exactly as they are. No tests are needed beyond confirming the activity still builds, and that the title bar and background still pick up nR and nP.